On the guide/translator application screen, the submitted apply type does not always match what the user ticked. It is decided by which price fields contain text. So a leftover price in an unchecked section still counts, and the user can end up applying for a service they did not select. Also, when a file upload returns a non-success response, the progress dialog keeps spinning and the user is never told why. The type should follow the checkbox choices, and upload failures should close the dialog and show the server's message.

Right now the validation method picks the apply type from the price strings. Both guidePrice and translatePrice non-empty gives "3". Only guidePrice non-empty gives "1". Otherwise it falls through to the translate-only branch. The comment above it even says the type ignores the checkboxes. The trouble is that a price field can keep text after its checkbox is unchecked, so the type and prices sent in applyReq can disagree with what the user selected. The earlier checks already require a price whenever a section is checked, judging by the translate-price toast. So I'll branch on guideCheckBox.isChecked() and translateCheckBox.isChecked() directly and rewrite the comment to match. The branch bodies stay as they are, so the translate price still gets "0" in the guide-only case.

The second issue is in the upload callbacks. There are two places where the uploadFile success callback only acts when the response is a success. In the other case nothing happens, so the progress dialog shown before the upload is never dismissed. I'll add an else branch to both that calls dismissProgressDialog() and shows a toast with response.msg. I'm not routing through ResponseUtils.defaultFailureCallBack here, because that is for call failures and would not show the server's message. The network-failure lambdas already go through it and stay unchanged.

Tests should cover three cases. Guide checked with translate unchecked but containing text should produce type "1" with translate price "0". Both checked should produce "3". An upload returning a non-success code should close the dialog and toast its msg, in both callback paths.